In AdapterNewItemHome, the constructor parameter is called menuCard2 and the view holder local in onBindHolder is called holder2. These numbered names are unclear and make the adapter harder to read and maintain. I want them renamed to descriptive names with behaviour left exactly as it is, so that later work on the home menu adapter is easier.

The constructor takes a MenuCard named menuCard2 and assigns it to the field menuCard with a bare assignment. I am renaming the parameter to menuCard to match the field. Because the parameter then shadows the field, the assignment has to become this.menuCard = menuCard. Without the this qualifier the parameter would be assigned to itself, the field would stay null, and the first bind would throw. That is the one subtle part of the change.

In onBindHolder, the holder is cast to NewHomeHolder and stored as holder2, which sits awkwardly next to the holder parameter. I am calling it homeHolder, and every use of it (txtLabel, imgView, itemView) has to follow. The casts on the menu and icon entries and the click listener stay as they are. Nothing else in the file or the project uses these local names, so no other code changes. A useful check is a test that builds the adapter with a MenuCard, binds position zero, and confirms the label and icon are set from that card, which proves the field is assigned.